The duplicate-finder adapters and sort-dialog listeners name the same handler objects differently from file to file. Some names describe the type verbosely, and some are misleading: FileFilter, DebugFlags and FileList, plus adLoader, adRequest, and placeholders like filterOne through filterSeven. This makes it hard to tell which handler is passed where. The per-category handlers and image-loading objects should get clear, consistent names everywhere, so the wiring between the dialogs and the adapters can be read and checked easily.

DocumentGroupAdapter keeps its DocumentActionHandler in a public field called documentActionHandler. It takes it in the constructor under the same name and passes it on to each nested DocumentAdapter it builds in the bind method. The sibling adapters and the sort-apply listeners that construct these adapters are moving to a short scheme: imageHandler, videoHandler, audioHandler, documentHandler and otherHandler, with imageLoader and displayOptions for the Universal Image Loader objects. The handler types in those other files are being renamed from names like FileList and DebugFlags to OtherActionHandler and ImageActionHandler. For this adapter, that means renaming the field and the constructor parameter to documentHandler and using the new field where the nested adapter is created.

The behaviour stays the same. The same handler reference flows into DocumentAdapter, and groups, the items list, the checkbox and the listener wiring are untouched. The field is public, so any other code that reads documentActionHandler on this adapter probably needs updating too, and I need to search for such uses. I am leaving the odd dialogBuilderA and dialogBuilderB names alone here to keep this step small. No new test is needed. A compile of the whole project is the real check, with perhaps a quick look that document rows still react to the handler after sorting.